The ban handling in the account module no longer builds against the current framework and common UI libraries. The dialog widget, the push listener base class, the text formatting helpers, the top-activity lookup and the account uid accessor have all moved or been renamed, so this class breaks the build. I want ban handling to compile again and behave exactly as before. The three ban pushes should still be filtered to the signed-in user, and the same dialogs should appear, including the appeal path to feedback. Users rely on these notices to learn why they are blocked.

Right now the manager registers three inner push listeners, for BG_BLOCK_ACCOUNT_NOTIFY, BG_BLOCK_FUNCTION_NOTIFY and BG_REPLACE_USERINFO_NOTIFY. Each one declares its uri as an overridden property and filters in needHandle: the payload must be non-null and its uid must equal AccountModule.uid. Dialogs are built on the UI dispatcher with CommonDialog.Builder, using setShowNegative and setOnNegativeClick. They are shown on whatever AppUtil.getCurrentActivity returns, provided it is a FragmentActivity. All of this targets APIs that have since moved: CommonDialog now lives under the weparty commonui widget package, the base listener is PushListener, the formatting helpers are in frame util, and the account uid is read through getUid(). So the class stops compiling, even though its logic is still correct.

The work is a port. Behaviour should not change. For the listener base I am importing PushListener under the alias PushReceiver, and I am importing formatDateOnly and wrapBidiText as formatDate and formatText. That keeps every call site and every class header the same, and the change stays small. I could rename every use instead, but that spreads noise through code whose meaning is not changing. I still need to confirm that the aliased helpers behave like the old textformat ones wherever this file calls them, since a wrong alias would compile cleanly and still change the output.

Some changes cannot be hidden behind an alias because the shape of the API changed. The listener's uri is now a getUri() function override, not a property. needHandle becomes isValid, with the same null and uid check, and AccountModule.uid becomes AccountModule.getUid(). The payload classes in proto carry uid as a Long and msg as a nullable String, so the equality check still compiles as before. On the dialog, setShowNegative maps to setShowDefaultCancel and setOnNegativeClick maps to setOnNegative. The top-activity lookup becomes AppUtil.getTopActivity(). I need to read CommonDialog's builder to confirm that setShowDefaultCancel and setOnNegative control the same button the old negative button did. If the cancel button's click does not route to setOnNegative, the feedback appeal would silently stop working.

The edge cases that exist today should survive the port. A null notify.msg still shows a dialog with empty text. onFunctionBlock with a null tip does the same. showBannerAccountTip falls back to the account_banned string when tipContent is null. If there is no top activity, or it is not a FragmentActivity, the coroutine returns and the message is dropped with no retry. That behaviour is documented in the comment, and I am not changing it here. The block-account listener's payload type is named FamilyJoinApplyListener. The name is unclear for this purpose, but the proto doc says it carries the block-account push, so I will leave it as it is.

Other places need a look. Anything else in the account module that subclasses the old PushReceiver or reads AccountModule.uid will probably break the same way, so the module should be compiled as a whole. The registration code for these listeners should also be checked against PushListener's expectations, for example whether it keys on getUri().

For tests, I want coverage of the filter on each listener: a null payload and a mismatched uid are both rejected, and the current uid is accepted. Each listener should also report its expected uri. For the dialogs, a Robolectric test like the existing CommonDialog one can show that the cancel button is hidden for the function-block and block-function notices. It should also show that the ban tip shows the cancel button, and that tapping it starts the /feedback route.